The video progress bar shows the wrong time for total duration, current position and the drag indicator on devices whose time zone is not UTC. The hours, and with some offsets the minutes too, come out shifted by the zone offset, so a short clip can look an hour or more long. The labels should show true elapsed time (minutes and seconds, plus hours for long videos) whatever the device's time zone.

Today all three labels call DateFormat.format(formatTime(t), t), with totalTime or currentTime in milliseconds. DateFormat.format reads that number as an epoch timestamp and renders it as a wall-clock time in the local zone, so a duration of 90 seconds becomes "1970-01-01 00:01:30" shifted by the zone offset. The formatTime helper picks a pattern with or without hours based on the value, but the rendering is still local time, so the hour field picks up the offset. Half-hour and quarter-hour zones also shift the minutes. Making the pattern choice smarter would not help, because the problem is treating a duration as a date. DateUtils.formatElapsedTime treats its argument as elapsed seconds and adds hours only when needed, which is the display I want, so I pass t / 1000 at all three call sites: the right-aligned total, the left-aligned current time, and the indicator text while seeking.

Integer division drops sub-second parts, which suits a progress label. Zero gives a zeroed minutes:seconds string. After the edit I need to check whether formatTime and the DateFormat import are still used anywhere, and drop them if not. A test should run with a non-UTC default zone, including one with a non-whole-hour offset, and check that 90,000 ms shows one minute thirty, and that 3,600,000 ms shows an hour field of exactly one.